The audio player screen's item-menu and playback code is hard to follow because local names don't match what they hold. The track picked from the playlist is called `item1` in every menu case. The string sent as the track title is called `metadata`. The request-code variable is misspelled "Reqest". The track length is called `total_position`. Both playlist-refresh handlers call the newly fetched playlist `optimumPlaylist`. The comment on menu case 15 is also wrong. I want these names and that label to say what they mean, so reviewers stop misreading the download and refresh paths. Behaviour must stay exactly the same.

Today the item-menu handler reads the selected row with `playlist.getItem(position)` into a local called `item1`. It does this separately in the track info, download, add to cache and cancel download cases. In the download case, the track's title goes into a local named `metadata`. It is then put on the play intent as the TITLE extra, but only when it is non-null and non-empty. The request code for that PendingIntent comes from `RequestCodes.next()` and is stored in `pendingIntentReqestCode`. Further down, the progress refresh stores `audioService.getDuration()` in `total_position`. The two playlist-manager broadcast handlers each hold the manager's current playlist in `optimumPlaylist` before swapping it in. They also reapply the repeat mode and playlist mode that were read before the swap.

None of these names describe their values. "item1" suggests there is an item2. "metadata" hides that it is only the title. "total_position" reads like a playback position, not a length. "optimumPlaylist" suggests a choice between candidates, but it is simply what the manager has loaded. The misspelling makes the variable hard to find by search. The case 15 comment reads "Play" and I will relabel it "Resume". The label is meant to make the menu entries tell apart. The body stays the same: it calls `playTrack(position)` and the analytics getters. Nothing here is a logic fault. The cost is review time and the risk that someone "fixes" the wrong thing.

My approach is a pure rename. I will use `trackItem` for the selected row, `title` for the title string, `pendingIntentRequestCode`, and `duration`. For the two refresh handlers I will use `loadedPlaylist` and `expandedPlaylist`. Those names reflect which broadcast each handler serves while keeping them distinct. I considered pulling the repeated `getItem` and null check into a helper shared by the menu cases. I am not doing that. The cases filter differently: some require `isDownloadable()` and not a live stream, others only a null check. A helper would change structure in a change that should only clarify. The sibling audio screens and the stream info listeners have the same naming drift, including an `onError` argument called `html` that actually carries a URI. They get matching renames, so the family stays consistent.

I still need to check scoping. Each `trackItem` is declared inside its own `if (playlist != null)` block, just as `item1` was, so the case blocks do not collide. It must not be confused with the `pendingTrackItem` field that the track info case sets before `showDialog(3)`. I should also check whether the class has a field called `title` or `duration`. If it does, the new locals would shadow it inside those blocks, which is legal but could mislead. In that case I would pick a more specific name. The shared `intent` variable used in the cache-service fallback keeps its name.

Every use site has to be updated together. That includes the `enqueueDownload` and `downloadFile` calls, the FROM_URI extras, `cancelDownload`, the play intent's `PendingIntent.getService` call, and the `setTimeTotal` branches. A missed occurrence is a compile error rather than a silent change, so the compiler is a good check.

Tests should pin that behaviour is unchanged. A download from the menu should still carry the TITLE extra only for a non-empty title, and FROM_URI should match the item's URI. Two consecutive downloads should still use different request codes. A load broadcast should keep the screen's repeat and shuffle choices. A duration of -1 should still show "0:00".